The Compose UI code across several screens refers to padding values and the icon composable through opaque names such as `i0_2` and `D0_2.a`. Readers cannot tell what is passed into scaffold content lambdas or which call draws an icon. The same types should be referred to by readable names, consistently in every file that uses them, so the code is easier to follow and maintain. Rendering behavior must stay exactly the same.

In this pager scaffold slot, the content branches for kind 0 and the else case cast `p0` to `i0_2`. That is the receiver a scaffold hands its content, which is padding values. The close button in the top row is drawn with `D0_2.a(closeIcon, null, closeModifier, closeTint, composer, 3120, 0)`, a painter-plus-tint icon call. I want `PaddingValues` in both casts and a named `Icon` entry point, `ComposeJ.Icon`, from our own ui.compose package. The arguments stay untouched: painter, null description, modifier, tint, composer, and the `3120, 0` flag pair. The changed-flag arithmetic is positional, so reordering or dropping anything would break skipping. The casts must point to the same runtime type, or the `(p2 or 2)` dirty checks against `composer.changed(paddingValues)` would behave differently.

The same renames have to go everywhere at once. That means ComponentLambda2, ScreenSectionRenderer, CourseSuggestionItem, SubjectListContent, SearchResultsContent, DevOptionsContent and TextLayoutLambda, whose field and constructor type change as well. A half-done rename would leave mismatched imports and stop the build. Other opaque imports like `s0_2`, `w_2` and `e_2` can wait for a separate pass, since they need their own checking. A test should confirm the screen still composes: the close icon renders with its tint and its click handler fires, and content gets the scaffold's padding. Recomposition should still skip when the padding is unchanged.